The order detail screen test opens an unpaid order and goes straight to the pay button. It never checks what the screen shows. An order without postage, coupon or points should hide those rows and show the paid total and item count. The test should pin that down so the summary cannot drift unnoticed.

Right now the orders test clicks the order at position 1 in the list and builds OrderDetailActivity from the intent that was started. It then presses btn_sure2pay and checks that OnlinePayActivity receives the "orderDetail" extra. Nothing checks the cost summary in between. The table rows for postage, coupon and points (table_row_postage, table_row_youhuiquan, tab_row_jifen) could all show zero amounts, and the total line could be wrong, and the test would still pass. This stub order has none of those extras, so I expect each of those rows to be GONE rather than INVISIBLE.

I'll loop over the three row ids and assert visibility GONE on each, which keeps the check short. Then I'll assert the exact tv_total_cost text, "实付款：￥50.0,共计1件商品". That pins both the "50.0" formatting and the item count. The pay-button flow after that stays as it is. I still need to confirm the stub order really carries a total of 50 and one item. A later test with postage or a coupon should check that the matching row comes back.